When two push notifications arrive one after the other, tapping the older one opens the app with the newer push's payload, so the user lands on the wrong item. Each posted notification should keep, and open with, the data it arrived with.

The existing test posts notification 5 with referenceId 9 and checks its tap intent right away, so a later push never gets a chance to overwrite it. The cause is probably in how the tap PendingIntent is built. It likely uses a request code that is the same for every notification, together with an update-current flag. Android matches PendingIntents while ignoring extras, so the second push most likely reuses the first one and replaces its "data" extra. I plan to give each PendingIntent a distinct request code, probably the notification id taken from the payload. FLAG_CANCEL_CURRENT would still leave the old notification with a dead intent, and adding a fake data URI would change the intent itself.

A message with no id posts nothing, so it causes no collision. A repeat of the same id should still replace the earlier notification. The test posts id 7 with referenceId 8 after id 5, then reads notification(5)'s saved intent and expects referenceId 9. Because there is one more push, the final notification count goes from 2 to 3.